In the Code screen, choosing Suning, Baidu, WeChat or Alipay when that channel is enabled in the "CHA" preferences always opens the channel's page with c_id, even when no c_id is available. The next screen then starts with a missing identifier and probably fails or misbehaves. When no c_id exists, the app should take the same path it takes for a channel that is not enabled.

Each of the four payment handlers reads a boolean from the "CHA" shared preferences ("suning", "baidu", "wechat", "alipay") and closes the progress dialog. If the flag is true, it calls toNextIntent with c_id and the channel's Activity; otherwise it takes an else branch. The flag is the only thing that decides this, so a null c_id is passed to Suning, Baidu, WeChat or Alipay. Where c_id gets set still needs a look, but it is probably assigned from an earlier response that can fail or not arrive yet, which leaves it null at this point.

I plan to add a c_id != null check to each of the four conditions. A null c_id then falls into the existing else branch instead of a new error path, and the else handling stays the same. I could instead check inside toNextIntent, but that helper has no clear fallback to go to. Checking at each call site reuses the branch the handler already has. All four handlers need the same edit so they behave the same way. I am not checking for an empty c_id, only null. Tests should cover four cases: flag true with a null c_id takes the else path, flag true with a valid c_id still navigates, and flag false is unchanged either way.